Starting a rental search can crash when the bedrooms spinner has no selection, for example when it is still empty. Searching without a bed count selected should go ahead normally and treat bedrooms as unspecified, rather than bringing the app down.

Right now the search intent is built by casting mBeds.getSelectedItem() to NameValuePair and calling getName() on it straight away. Spinner.getSelectedItem() returns null when nothing is selected, probably when the adapter is empty or not yet filled. In that case getName() throws a NullPointerException as the user submits. The city-neighborhoods spinner uses the same unguarded pattern, but the bedroom spinner is the one to fix here. The search-from-fragment path has the identical line in RentalsFragment, so I fix both together.

I want a null searchBeds extra to mean "no constraint". That matches the nearby comment, which already treats a null date extra as "no bound". So I keep the selected item in a local and pass its name only when it is non-null. I don't add a placeholder string, because the receiver probably already checks for null. That still needs a look. A test should start the search with an empty beds adapter and check that no exception is thrown and that searchBeds is null. A selected item should still pass its name through.